Operation and selection classes declare their mutation, query and object type locals with the type name NamedObjectType. These locals should be typed with Apollo's ObjectType from com.apollographql.apollo.api, so every operation refers to the same API type consistently.

In GeolocationHistoryClearMutation's static block, the adapter is built, then OperationVariables.mutationDefinition is read into a local declared as NamedObjectType, followed by empty lists for conditions and arguments. The sibling mutations, queries and selection holders (DisconnectGoogleLoginMutation, LogoutMutation, NodeSchema, RewardsSelections and others) follow the same pattern. In each of them the type local, whether mutationDefinition, queryType or a field such as RewardConnectionType.type, should be ObjectType. That makes the switch a coordinated sweep across files rather than a local fix.

Here I change only the declared type of the local to ObjectType and import com.apollographql.apollo.api.ObjectType. The variable name namedObjectType stays as it is, and so does the rest of the static initializer. OperationVariables.mutationDefinition probably needs to be, or already is, declared as ObjectType, so it is worth checking that field. I also need to grep for any remaining NamedObjectType references. A compile plus a test that loads the class and checks that its static initialization succeeds should be enough.